The route-point model in app.model is called RoutePoint2. That name is a leftover and suggests there is an older RoutePoint somewhere, which makes the code harder to read and search. It is used by the passed-stops view model, the route and output data classes, and the probabilistic stop-detection helpers. I want it to carry the plain name RoutePoint everywhere it is referenced, including its nested DefaultRoutePoint and UncertainRoutePoint types. Behaviour must not change. Timestamps, coordinates, ids, the outlier filtering and the scoring should all work exactly as they do today.

The sealed class RoutePoint2 holds ts, lat, lng, id, tripId and isStopPoint. It has two subclasses. DefaultRoutePoint is used for GPS and stop samples. UncertainRoutePoint copies a point and adds locationUncertainty. In DetectPassedStopsViewModel it is the type of routeSamples, of the gpsSamples LocationHistory buffer, and of the currentSample getter, which returns the target stop's sample or a "FIRST_GPS_SAMPLE" point built from the oldest GPS sample. stopToSample and locationToSample also return it. The "2" suffix carries no meaning here, so the cleanest fix is a plain rename of the class itself rather than a typealias. An alias would leave two names in circulation, which is exactly the confusion I want to remove.

A rename like this has to be done across the whole project at once or it will not compile. The sealed class file gets the new name, and the subclass supertype calls and UncertainRoutePoint's constructor parameter follow. Route's futureStops and lastCompletedPoint, the scores map key in DetectPassedStopsOutput, and the import of the nested UncertainRoutePoint all change too. So do the helper signatures: initialDistribution, distanceBetween, forwardPass, interpolate, emissionScore, transitionStep, filterOutliers and shiftTimes. In the view model only type names change. The timestamp expressions stay as they are: planned departure with arrival as the fallback, and location.time divided by 1000 before converting to Double. The LocationHistory size also stays the same. I still need to search tests, fixtures and any serialization or reflection that might mention the old class name as a string.

There is no logic change, so the existing tests for emission scoring, the forward pass, outlier filtering and the view model's passed-stop detection should pass unchanged once their references are updated. A successful build plus those tests is the real check that nothing was missed.